The planned check-in events query returns domain Record objects that don't match the CheckInDAO contract. Callers and the repository expect plain rows, one map of column name to value per planned event. The query should return these maps so the check-in data path compiles and reads consistently end to end.

Right now getPlannedCheckInEventsList in CheckInDAOImpl takes recordId, venueFieldId and isContact and declares DBData<List<Record>>. It builds that list through an instance named helper calling cursorToRecordList inside a transaction. The CheckInDAO interface now declares DBData<List<HashMap<String, String>>> for the same parameters. CheckInRepositoryImpl forwards the payload straight into Data.Success, so the implementation has to produce the same map type. I'll change the return type to match and call cursorToRecordList directly on CheckInDAOHelper. This probably means the helper exposes it statically and already returns maps. That is worth confirming before I drop the helper reference and the now-unused Record import.

I'm keeping the transaction and the toList() copy, since the rows must be materialised before the finally block closes the cursor. A test should check that each planned event row comes back as one map of column name to value, and that the cursor is closed after the result is copied.